The congregation detail page casts whatever its loader returns to the old congregation counts type. The report loading is moving to a shared loader whose detail mode returns a set of report groups. The page should bind its six cards from that result, or it fails on the cast.

Right now onLoadFinished casts paramObject to CongregationCounts before it checks the loader id. When the id is 0, it binds publishers, auxiliary, regular, special, studies and hours to the six cards. The comment says the cast runs before the id check, so every result has to be of that type. The new ReportLoader returns a ReportSet in mode 0, built by buildReportGroups. A leftover CongregationCounts cast would throw a ClassCastException. So I change the cast to ReportSet and map the cards to its fields by kind number. Publishers, auxiliary, regular, special and studies take kind0Report through kind4Report, and hours takes kind6Report, which skips kind 5. I keep the cast-first structure and the updated comment instead of moving the cast inside the id check. I still need to confirm that kind 5 is not meant for any card here.

I also need to check two other things. The fragment's onCreateLoader should probably build ReportLoader with mode 0. The loader returns null on an exception, and a null result would pass the cast and then fail with a null dereference on reading localReportData.kind0Report, before reaching bindReport. A test should pin down that loader id 0 with a ReportSet fills each card from the matching kind, with hours coming from kind 6.